Several checks in PlayerTest compare the player's `m_state` with a bare `0` to decide that the avatar has landed and is standing. The rest of the game now names avatar states with the APS_ constants. These magic numbers are hard to read and will drift if the state values ever move. The tests should say "standing" by name, and their behaviour should stay the same.

PlayerTest has several waits that poll until the player is on the ground and `m_state == 0`: two in the single/double jump test and one after the switch to the second character. Nearby assertions already use `AvatarPlayer.APS_JUMPING`, so the file mixes named and numeric states. Along with this, the game code is replacing its raw state and command numbers with the APS_ and APC_ names. AvatarPlayer's constructor now sets `m_state = APS_STANDING` where it used to set `0`, so that constant is 0. The tests should use that name too, so they read as "landed and standing" and do not depend on the number.

I only swap `0` for `AvatarPlayer.APS_STANDING` in those three waits. Timeouts, the height tracking in `top[0]` and every assertion stay as they are, so the tests check exactly what they checked before. I thought about putting "on ground and standing" into a helper. There are only three uses, so keeping the inline lambdas is simpler and sits closer to the existing style. Nothing else in the file compares a state with a raw number in these hunks. Any other raw state literals in the test still need a look.